The Invoker lookup method is named createValue, yet it never creates anything. It searches for an existing Argument matching a FunctionRecord and returns null when nothing matches. The name misleads callers and implementers. The lookup should be named for what it does, consistently across every Invoker implementation.

Today CalendarValue.createValue walks its entries array and returns the Argument whose reference equals the given FunctionRecord, or null. Nothing is constructed. PageInfo does the same over an array it calls indexes. MapValue and ListWrapper simply return null. The name suggests allocation, so a caller could reasonably assume a non-null result and skip the null check. The backing arrays are named inconsistently too, and neither entries nor indexes says what they hold. I'll rename the interface method to findVariable and the arrays to variables, which fits the existing "linear search that returns null" comment.

Because the method is declared on Invoker, every implementation has to change together: CalendarValue, PageInfo, MapValue and ListWrapper. Any call sites still need a look, since they probably call createValue through the interface and will stop compiling otherwise. Behaviour must stay identical, including the null result on no match. A test should pin that a matching record returns the stored Argument and a non-matching one returns null.